The session-id lookup in RequerySyncStore should return sync record ids newest first, with one id per record, so duplicates stay. Today the descending timestamp sort is not applied as an ordering, and the result chain calls methods with unclear one-letter names. It should compile against the requery reactive API.

Right now the query hands `SyncRecord.TIMESTAMP.desc()` to `and(...)`, which is where a condition goes, so the descending timestamp order never becomes a sort. The chain after `get()` then calls `h()` three times. Those names are unclear, and I can't map them to the requery or RxJava calls they are meant to be. I'll sort with `orderBy`, take the result with `observableResult()`, and use plain `map` steps: first `Result.toList()`, then `toIds`. That matches how the other stores are moving their queries. The result is a raw `ReactiveResult`, so the lambdas need explicit casts to `Result` and `List<SyncRecord>`.

I could use `observable().toList()`, as one SurveyStore path does. I won't, because `observableResult()` probably keeps one list per emission, and `firstOrError()` then takes the first. A test should check three things. Ids come back in descending timestamp order. A record stored twice gives its id twice, since nothing dedupes. An empty table probably gives an empty list rather than an error, and that still needs checking.